The booking invoice-request view model, like the project's other view models, can't be obtained through Hilt's view model machinery. It needs to be injectable by Hilt's view model factory so screens can get it with its dependencies wired up automatically, without hand-written factory plumbing.

CoreBookingRequestInvoiceViewModel already has an @Inject constructor that takes GetBillingDataUseCase and the name/surname and document-number validators, among other dependencies. That alone is not enough for Hilt's view model factory to build it: Hilt only registers a view model in its ViewModelComponent when the class carries @HiltViewModel. So I add that annotation and its import, dagger.hilt.android.lifecycle.HiltViewModel, and leave the constructor and behaviour alone. I could keep a custom factory or a map-multibinding module, but annotating each view model is the standard Hilt route. It also matches what I'm doing across the other view models, including internal ones like LoginViewModel.

Other things need checking. Every injected parameter must be resolvable from the Hilt graph. The hosting fragments or activities probably need @AndroidEntryPoint, and any old view-model bindings may now clash and should be removed. A test should confirm that the Hilt graph compiles and that the screen can get this view model through Hilt with its validators wired.